A video added on a contact card, or renamed with its new RENAME action, goes through the directory's plain save path, and that path sends the edit with no stored card to compare against unless the caller supplies one. The card only hands over the edited contact and its uploads, so such saves are not measured against what is already stored. Saving from the card should behave like saving from the edit form: the change is compared with the stored copy of that card, so the video added on the card is stored at once and a rename keeps its caption.

The view model has two save paths today. saveContact calls contacts.updateContact with whatever original the caller passes, and that defaults to null. The other path, the one that takes onComplete for the edit screen, already looks up the stored card before saving. It does this inline: it gathers every ContactGroup in shown.groups along with the groups of shown.receivedShares, flattens their contacts, and takes the first with a non-null cardId equal to the edited contact's. The card's new add-video and rename actions probably reach saveContact without an original, so updateContact gets null and does not receive the stored copy that the edit form's path gives it.

I'll pull that inline lookup out into a private storedCard(contact) helper and use it in both places. In saveContact the caller's original still wins, and only when it is null does the helper supply the directory's copy. I'm not changing the onComplete path's behaviour, only replacing the inline code with the call. I prefer defaulting inside the view model over making every caller look up the card, because the view model already holds the shown state. The cardId null check has to stay. Without it, a contact that has no card yet would match any other null-id entry and get a wrong original. With it, no match is found and null is passed, as happens today. If the same cardId appears in both own groups and received shares, the first match wins, which is the existing behaviour.

The saveContact KDoc needs to say that original falls back to the stored copy. A Robolectric test should add a video from the card and check that it lands in the stored videos array. It should then rename that video and check that the stored entry carries the new caption.